Interstitial placements run their own copy of the ad-id waterfall and the timed show, separate from the logic rewarded placements already use. The two copies can drift apart. Interstitials should share the rewarded manager's loading and showing behaviour, with only the kind of ad unit differing.

RewardAdManager builds its parts in loadAd. When mParts is empty, it walks LevelAdIdsBuild's id list for mPartName and wraps every id in a PicsJoinRewardAdApplovin. Its constructor is private. Meanwhile PicsJoinIntAdManager keeps a parallel implementation: its own queue, handler, loading flags, error codes and loadNext chain. I want the interstitial manager to extend RewardAdManager and reuse that machinery. For that, a subclass must be able to call the constructor and to choose which part type each id becomes.

I'll make the constructor protected and route part creation through a protected factory method, createPart(String id). By default it still returns the AppLovin rewarded part, so rewarded behaviour is unchanged. The interstitial manager overrides it to return an interstitial part, which never earns a reward. I'm choosing a factory over passing a part class or a flag into the constructor because it keeps the waterfall code untouched. The parts are created once, the first time mParts is empty, so the override must not depend on state that changes later. A test should check two things: ids still load in config order for rewarded placements, and an interstitial placement fills mParts with its own part type.